Sorting car series by bid misbehaves when any bid is not a valid integer. The comparator gives inconsistent answers, so the order can come out scrambled or the sort can throw. Numeric bids should stay in numeric order, with unparseable ones grouped after them.

Right now resort() parses both bids inside one try block and compares them. If either parse throws, it swallows the exception and returns 1, whichever side failed. So compare(a, b) and compare(b, a) can both return 1, and two unparseable bids never compare equal. That breaks the Comparator contract. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". A null list entry would also end up in that catch.

I'll parse each side on its own through a small static helper that returns null when parsing fails. Nulls go last: two nulls compare 0, only lhs null gives 1, only rhs null gives -1, and otherwise Integer.compareTo decides. That makes the comparison antisymmetric and transitive. I'm not falling back to comparing the raw strings, because the comment promises integer order. I'll update that comment to say unparseable bids go last. A test should mix numeric bids like "9" and "10" with null and non-numeric bids. It should check that the numbers come first in ascending order, that the bad ones sit at the end, and that the sort does not throw.